The swipe-to-close touch handling in ViolationChooseCouponActivity switches on the raw integers 0, 2 and 1, and a comment is needed to explain them. The cases should read as the named motion event actions, so the gesture logic is clear without that comment. Behaviour must not change.

Right now the switch on motionEvent.getAction() uses case 0 to record xDown and yDown. Case 2 records the move position and calls finish() when the horizontal distance exceeds 300, the absolute x velocity exceeds 200 and the vertical distance stays under 150. Case 1 recycles the velocityTracker and nulls it. A comment maps those literals to ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll replace each literal with the matching MotionEvent constant and drop the comment, since the constant names say the same thing. These are compile-time constants with those exact values, so the switch stays legal and the branches behave the same. The thresholds and the tracker handling stay untouched.

getAction() without masking still drops multi-touch events like ACTION_POINTER_DOWN into no case. Switching to getActionMasked() would be a behaviour change, so I'm leaving it as is. The same cleanup goes into the other files: SCROLL_STATE_IDLE in a scroll listener and VERSION_CODES.N for SDK checks. A test should confirm a fast rightward swipe still finishes the activity and an up event still releases the tracker.